The item-click listener shared by the keyword history list and the cue-word popup list in Page_02201_Fragment is called ClickHolder. The name does not say what it does, which is to fill the input box with the chosen keyword and run the search. It should be renamed so its role is clear when reading the fragment and its helpers.

Right now Page_02201_Fragment creates a ClickHolder for historyListView and another for the cueWordList inside the popup. Its doc comment says it takes a selected cue word or history keyword, puts it in the input box and searches. PerformClickRunnable holds one in a field called holder and uses holder.page.searchButton to trigger the search. "Holder" suggests a ViewHolder-style data object, not an AdapterView.OnItemClickListener. That is misleading, because both lists route their clicks through it.

I'm renaming it to KeywordItemClickListener, which matches the fragment's other listeners such as ClearKeywordHistoryClickListener and ListScrollStateListener. Behaviour stays the same: same constructor argument, same page field. In the fragment, both setOnItemClickListener calls need updating. In PerformClickRunnable, the constructor parameter type changes and the field becomes listener. It's worth grepping for any other ClickHolder references. There is nothing new to test, but a compile plus a tap on a history item and on a popup suggestion should confirm the search still fires.